The presenters call helpers with unclear single-letter names. The toast helper is reached as `aa.a` from `com.jason.mylibrary.e`, and the okhttp request and response types appear as `y` and `okhttp3.aa`. Nobody can tell from the call site what these do, so the upgrade presenter and its siblings are hard to read and maintain. They should refer to these helpers and types by readable names, with behaviour unchanged.

In UpgradePresenterImp, a null result from `mInteractor.getFile()` shows a toast asking the user to download again. That toast goes through `aa.a(mContext, ...)`. The `responseError` and `networkError` overrides take parameters typed `y` and `okhttp3.aa`. Those are the names the library and okhttp classes currently carry on the classpath, but they say nothing about what they are. Other presenters use the same names: RentPresenterImp, DocumentaryFilterPresenterImp, DocumentaryStatusChangedPresenterImp, AddDocumentaryPresenterImp and HomePresenterImp. RentPresenterImp also compares dates through `e.a`. So the fix is one consistent switch across the presenters to `ToastUtils.showShort`, `DateUtil.daysBetween`, `okhttp3.Request` and `okhttp3.Response`.

I am not wrapping the old names in local aliases. That would leave the unreadable references in place. These changes must not alter behaviour: the toast text and the null-file branch stay exactly as they are.

Both callback overrides have to match the interface they implement. Whatever declares `responseError` and `networkError` therefore needs the same parameter types, and the same goes for any other implementors. I still need to check those. The project also has to depend on the named library and okhttp builds.

A quick test should show that a null file gives the toast, a non-null file reaches `UpgradeManager.toUpdate`, and the project compiles against the renamed signatures.